The pending screen works, but its code is hard to follow because several names say nothing about what they hold. The second adapter class, its field and the second list view are only told apart from the report ones by a trailing "1". The counter of empty responses and the function that checks it have vague names. Anyone reading or changing this screen has to trace the callbacks to learn which list shows invoices and what the counter counts. The names should say this plainly, and the screen should behave exactly as it does now.

The activity sends two requests one after the other and fills two lists. The report callback builds an AdapterPending and puts it on recyclerView. The invoice callback builds an AdapterPending1 and puts it on recyclerView1. Either callback, when its body is null, increments anyNumber, logs it and calls checkAnyNo. That function starts DailyReportActivity when the value it receives equals 2. A failure hides the progress bar and shows a toast but does not touch the counter. The comments around these pieces already explain the logic. The identifiers are what leave a reader guessing.

Nothing is broken here. The problem is that the names do not describe what they hold. "1" separates the invoice list from the report list only by position, and "anyNumber" and "checkAnyNo" do not say that they count null bodies. The comments try to make up for it, for example by saying that the invoice list has its own recyclerView1. That is a sign the name should carry the meaning itself. So I will rename the adapter class to AdapterPendingInvoice, the field to adapterPendingInvoice, the view to recyclerViewInvoice, the counter to nullBodyCount, and the check to checkNullBodies with a parameter named count.

I will keep this a pure rename and leave the counting scheme alone. The code could suggest a restructure, such as one tracker for both callbacks or treating a failure like a null body. That would change behaviour, and this task is only about readability. The comparison stays count==2. The counter is still only incremented in the two null-body branches and is never reset. The failure callback stays as it is. I will also keep the layout id R.id.recy_Pending1 as it is. Renaming it would mean touching the layout XML as well, which widens the change for little gain. Its odd suffix then stands next to a clearer Kotlin name, which is acceptable for now.

The adapter class is Java and lives in its own file, so renaming it means renaming that file and updating the class declaration, the ViewHolder generic reference and the constructor. The import in this activity has to follow. I still need to search the project for any other use of AdapterPending1, whether in another activity, a test or reflection-based code, and update those too. The class's doc comment says it behaves the same as AdapterPending and shows pending report rows. The new name says "invoice", so that comment probably deserves a second look to make sure it still describes the class fairly. The comments and log messages in the activity that mention the old names have to be reworded to match, including the "anyNumber=" log message text, so logs stay consistent with the code.

On edge cases, the callbacks may run in either order. That still holds because each branch only increments and checks a shared field on the main thread. A non-null empty list still builds an adapter and is not counted. One failure plus one null body still never reaches the jump.

A test should pin down that behaviour is unchanged. When both responses have null bodies, DailyReportActivity starts exactly once, whichever order they arrive in. When one response has a null body and the other fails, or returns a list, nothing starts. When both bodies are non-null, each list gets its adapter. If the project compiles and these cases pass, the rename is complete.